The settings form binding reads the view model's LiveData fields directly. These are the boolean streams extraData, presetData, valueData, nameData, pathData and presetData2. The view model is moving to expose these streams only through getters, and the same move is happening in the transfer stats binding. Once the fields are no longer reachable, the binding stops compiling and the form never gets its observed values. The binding should pick up the same six LiveData objects through the view model's public accessors, so that the form keeps observing exactly what it does today.

Right now each branch of the settings form binding reads a field off the view model, provided the view model is not null. The branches cover extraData, presetData, valueData, nameData, pathData and presetData2. Each stores the result in a local typed as LiveData of Boolean, or stores null when there is no view model. The rest of each branch works from that local and is not something I intend to touch.

The need comes from the view model's shape changing. Its LiveData members are meant to be reached through getExtraData, getPresetData, getValueData, getNameData, getPathData and getPresetData2 rather than as open fields. Once the fields stop being visible from this class, these six reads fail to compile. The transfer stats binding has the same problem with pairingLazy, allUploads, completedAndFailed, queuedAndUploading and countLabel, and with the session's filter and search text streams. So this is one coordinated switch to accessors.

I considered keeping the fields visible alongside the getters, but then two ways to reach the same stream would live on. A binding reading a field could also quietly diverge if a getter ever wraps or derives its value. Calling the getter at exactly the point where the field was read is the smallest change. It keeps the null-viewModel guard and the else branch that assigns null, so nothing about the order of evaluation or the handling of a missing view model changes. I only need to check that each getter returns the same LiveData instance the field held. If a getter built a new LiveData on every call, a repeated evaluation could register a different object each time. That would be worth looking at in the view model.

For edge cases, a null view model still produces a null LiveData for all six, exactly as before. The name presetData2 is unclear, but it gets its own getter and must not be confused with presetData, which is a separate stream with a separate local. Beyond the two bindings, the view model and session classes need the getters, and any other binding or layout expression that touches these fields probably needs the same treatment. A search for direct field reads across the project is worth doing.

A test should bind the form to a view model whose six streams hold known Boolean values and check that each observed view reflects the matching stream. Changing a value afterwards should update the form. Binding with a null view model should not throw.